The fragments set the sliding menu's touch behaviour with bare integers such as 1 and 2 passed to setTouchModeAbove. Nobody reading the code can tell what those numbers mean, and they could silently mismatch the library's meaning. The calls should say plainly which touch mode each screen uses, without changing behaviour.

NewsFragment's onCreateView calls setTouchModeAbove(1) on the Main_Sliding activity's sm field, the SlidingMenu. That literal presumably means full-screen touch. Only a nearby comment in some fragments hints at it, and NewsFragment has no such comment. Other fragments, such as HomeFragment and the detail screens, pass 2 to turn touch off. I want to use the library's named constants instead. That means SlidingMenu.TOUCHMODE_FULLSCREEN here and SlidingMenu.TOUCHMODE_NONE where 2 is used now, with an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

I'd rather use the library's own constants than local wrappers or enums, because they are the API's contract. The risk is that the constants might not equal the old literals. I still need to confirm that TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2 in the bundled library version, or behaviour changes without anyone noticing. I'll apply this across every fragment that uses the literals, including NewsFragment, MoreNewsFragment and HomeFragment. A quick manual check should confirm that swiping still opens the menu on the news screen and stays disabled on the detail screens.